NodeManager casts to ConfigurationParameter every time it reads a value from its Configuration. It does this for the resource directory, the Hibernate statistics logging flag, the activity status and the polling interval. Configuration lookups are now typed to return ConfigurationParameter directly, so these casts are redundant. They clutter the code and may trigger compiler or IDE warnings. The wanted outcome is that NodeManager reads configuration parameters without redundant casts, with no change in behaviour: null checks, defaults and the values read all stay the same.

In four places NodeManager calls get on a Configuration with a ConfigurationParameterKey and immediately casts the result to ConfigurationParameter. The places are outputAdminURL reading RB_RESOURCE_DIRECTORY, onCheckLogHibernateStatisticsEvent reading HIBERNATE_STATISTICS_LOGGING_ENABLED, shouldComponentStart reading ACTIVITY_STATUS, and the polling code reading its configKey. The casts made sense only if get returned a looser type. Since no other code file is touched, I assume Configuration.get already returns ConfigurationParameter, which leaves these casts as noise. I still need to confirm that signature before removing them, because if get returns Object or a supertype, removing the casts breaks compilation.

I am only dropping the casts rather than restructuring, for example into a typed helper per value type. The call sites already use getString, getBooleanValue and getLongValue on the parameter, and the null checks in shouldComponentStart, onCheckLogHibernateStatisticsEvent and the polling path still guard a missing parameter exactly as before. Removing a cast does not change null handling, since casting null never threw. It only removes a possible ClassCastException that the return type already rules out.

outputAdminURL calls getString directly on the result with no null check. That stays as it is, and it is outside this cleanup. Apart from the declared types compiling cleanly, nothing else needs to change. Tests do not need new assertions, because behaviour is identical. The existing tests that cover the activity-status default of true when the parameter is absent, the polling-interval fallback, and the Hibernate statistics toggle should keep passing, and a clean compile is the main check.